The VIP purchase confirmation screen colours its price, current balance and any remaining top-up amount with the app's own `ColorSpan` from the `ui.view.span` package. The same helper, or a similarly named one in another package, is used in several other screens and dialogs. We want these highlighted amounts coloured by the platform's standard text-colour span, so the whole app shares one approach. The amounts should keep the same colour and still appear only where they appear today.

This screen builds its summary text with `SpannableUtil`'s builder. It appends the service name as plain text. It appends the price, the balance with its gold count, and, when `amountDue` is greater than zero, the shortfall, each through `appendWithDefaultSpan`, passing an array that holds a `ColorSpan(colorPrice)`. That span class comes from `com.netease.citydate.ui.view.span`. The recommendation adapter imports a `ColorSpan` from `ui.view.TextSpans` instead. So the project probably has two custom colour spans doing the same job, and I want to stop depending on both.

The simplest fix is a direct swap to `android.text.style.ForegroundColorSpan`, built from the same `colorPrice` int. It is a character style that takes a colour int, so as long as the custom class only set the foreground colour, the rendered text should look the same. I still need to check that the custom span did nothing extra, such as bolding or resizing, because that would be lost. I am not changing `appendWithDefaultSpan` or the builder, since they already accept any span object. The `amountDue > 0` check and the preselection of the first payment channel stay exactly as they are.

The same swap goes into the recommendation adapter's separators, the unlock-chat dialog, the leave-message screen and the charge panel. The charge panel also needs its builder import corrected to `SpannableUtil.SpannableBuilder`. After that I should search for leftover imports of either `ColorSpan` before deciding whether the old classes can go. A test should build this text and assert that the price, balance and shortfall ranges each carry a `ForegroundColorSpan` with `colorPrice`. It should also assert that no shortfall line appears when the balance covers the price.